The method that builds the HTTPS flavour of the play URL currently produces plain http:// addresses taken from the regular host list, so it returns the same kind of link as getHttpUrl. Callers that ask for the HTTPS variant should get https:// URLs whose host part comes from the secureHost list, including the "ali1" host lookup. Without this, the HTTPS variant is effectively unusable, since it never uses the hosts it is meant for.

Today the method picks desiredHost (falling back to 0), then scans host for any entry whose URL contains "ali1" and keeps the last match as ip. It then formats the play URL in one of three ways: from host.get(desiredHost) when that entry itself is an "ali1" host, again from host.get(desiredHost) when the quality suffix or ip is empty, and otherwise from ip. Every branch uses the "http://%s/%s/%s%s.flv" pattern. The only difference from the plain-HTTP path is the name, and the comment claims the host-based lookup is intentional, which no longer matches what this method is for.

The fix is to keep the branch structure exactly as it is and switch the data source and scheme: the ip scan walks secureHost, every host lookup by desiredHost reads secureHost, and all three format strings start with https://. I keep the shape of the logic rather than restructuring it, so that it stays a straightforward counterpart of getHttpUrl, and I update the comment to describe the secureHost search accurately. The app, stream and suffix parts of the path stay untouched.

One thing still needs a look: the check just above that resets desiredHost to 0. If it compares against host.size() rather than secureHost.size(), indexing secureHost could go out of range when the two lists differ in length, so that bound has to follow the list being indexed. A test should build a PlayInfoOld with different host and secureHost contents and verify that each of the three branches yields an https:// URL drawn only from secureHost, including the case where the "ali1" entry comes from the ip scan.